The PageLoadThread constructor accepts contentWidth and contentHeight, and then copies them into local pageWidth and pageHeight variables that do nothing else. The extra names make the sizing code harder to follow. The dimensions should reach the page-building code under a single name, and page loading should behave exactly as it does now.

Right now the PageLoadThread constructor takes contentWidth and contentHeight. Further down it declares pageWidth and pageHeight, assigns the parameters to them, and uses them next to dispWidth and dispHeight when it builds the BrowserPage. Those two locals add nothing. I will rename the parameters to pageWidth and pageHeight and delete the copying lines, so every later use refers directly to the parameters. I prefer this to keeping the locals and renaming them, because one name for one value is simpler. Nothing changes for callers, since they pass positional arguments. I still need to check that no other local in the constructor is already called pageWidth or pageHeight, because that would cause a compile error.

I am doing a similar cleanup in SettingsStore, where a temporary array, ss3, exists only to be assigned to aboutMenuItems. Neither change affects behaviour, so a new test would add little. Compiling cleanly and loading a page to confirm the layout is unchanged should be enough.